The audio cache service has three problems. If a track delete is still running when the service is stopped, the deletion never gets reported, even though the file does get removed. If a cache file is loaded while that same file is still being saved, a load starts at once and may read a half-written file. It should wait for the save and then load. Finally, the ERROR broadcast for a failed download puts the error text in the FILE extra, so receivers cannot tell which URI failed. FILE should carry the URI, with the message in its own extra.

Today the delete callback in `AudioCacheService` calls `cache.setDownloaded` and `cache.setStatus` as soon as the delete succeeds. That happens before the DELETED broadcast is built. When the service has been destroyed in the meantime, `cache` is probably null, so the callback fails before it can broadcast. I'll guard those two cache updates with a null check and still send DELETED with the path. The test starts a DELETE and calls `stopService` right away. It should then receive DELETED with the same TO_PATH the download reported, and the file should no longer exist.

In `loadCache`, the only guards are a non-empty name, `cache != null` and the file not already being loaded. Nothing checks whether the file is being saved, so a save followed by a load of the same name starts the saver and the loader side by side. Failing or blocking the call would both be worse for callers. I'd rather queue the load: when the name matches `savingFileName`, I record it in `pendingFileName`, and the saver's receiver loads it once the save finishes. The test saves DEFAULT and loads it immediately. It first asserts that only one service has been started, meaning the loader did not start. It then waits for LOADED and checks that SAVED and LOADED both carry DEFAULT as FILENAME, in that order, and that REMOTE is still cached afterwards. The start count needs Robolectric's `shadowOf`, so that import comes in too.

For the error broadcast I considered renaming the extra. But FILE elsewhere means the track, so I'll keep it for the URI and put the text under ERROR_MESSAGE. The existing bad-content-type test then asserts that FILE equals the URI and that ERROR_MESSAGE contains "Text/HTML". Its status and file checks stay the same.